Several Robolectric tests load the device list and then use a device as soon as it shows up in the list manager. The device can show up while the load's own thread is still filling it in, its options among them, so these tests are flaky depending on timing. Loading the list should reliably wait until the real, non-cached load has finished. Separately, the hold-to-talk test's first press can be ignored because the host clock starts near zero and presses only count 500 ms apart. Both problems should be fixed so the tests pass reliably.

Today every test host and several tests call DeviceListManager.getDefault().refresh with an empty OnListChangedListener and then waitFor until findDevice returns the device. That only waits for the device to appear. The load's own thread is still filling the device in, options included, so whatever a test reads next can be half-built. I could make each test wait for the particular field it needs, but that spreads timing knowledge across many tests and misses fields nobody thought of. The listener already reports onRefreshCompleted with a fromCache flag. Waiting for a completion where fromCache is false means the load from the server has really ended, which is the moment I want.

So I'll put one shared static helper in StubCalls, which all these hosts already extend. It refreshes with a listener that records a non-cache completion and then waits on that flag. A cache-served callback must not count, hence the OR with !fromCache. A load may already be running when the helper is called. refresh's return value probably means it declines while another load is in flight, which still needs a look. Retrying it under waitFor until it accepts lets an earlier load end first, so my listener is the one that gets notified. Every call site, including the camera-cloud and main test hosts and X35BaseStationPresenterTest, swaps to the helper, and the now-unused OnListChangedListener imports go.

In the talk test, presses count only 500 ms apart and the first is measured from the phone's start. The host clock starts near zero, so the first ACTION_DOWN can be dropped. Advancing the looper by 500 before touching the button avoids that. The tests should show that the device's options are present right after loading, and that the first press turns talking on.